The product browsing tests label their class and each test with journey codes like "J14" through "J21". They also use suffixes like "J16 kinds" and "J21 rules". Nothing in the code explains these codes, so a reader has no way to decode them. They also go stale as soon as the numbering scheme changes or tests move between classes. Each comment should describe only what its test covers, in plain words, so the file reads on its own. The tests should behave exactly as they do now.

Right now the class Javadoc on BrowseJobsProductTest starts with "J14–J21:". Every test's leading line comment also starts with a code: J14 for quickAddFromEveryList, "J14 rules" for quickAddCapsAndRefusals, J15 for buyShoppingCard, and so on up to "J21 rules" for buyNowDailyLimitAndGuest. After each code comes a short plain description of what the test checks. The codes point to some outside numbering of user journeys. Nothing in this file defines that numbering, so to a reader they are noise.

The descriptions after the codes are already good. So the work is mostly deleting the prefix and capitalising the first word. The class Javadoc becomes "Quick add from the lists, shopping cards, …". The J15, J17, J18, J19 and J20 comments simply lose their prefix. For the J20 comment, the sentence now opens with the quoted "加入购物车", which I keep exactly as it is.

The "rules" and "kinds" variants need more care. Their codes were doing real work: they tied a follow-up test to its parent. Dropping "J14 rules:" would leave "99 of a product stops every list's quick add…", which no longer says which feature the rules belong to. So I rename those qualifiers in words: "Quick-add rules:", "Buy-now rules:" and "Kinds of product page:". That keeps the pairing the codes expressed without needing a lookup table.

I thought about the other route, which is keeping the codes and defining them in a comment block or a shared constant. That would still tie test documentation to a scheme that changes apart from the tests. The test method names like productDetailPage and reviewsByRating already give the structure. So descriptive prose wins.

Other test classes probably carry the same codes. BrowseJobsTest is referenced here through BrowseJobsTest.badge, so it likely uses the J-numbering too. Those classes need the same treatment or the project will look half-converted. I'll search the test tree for the pattern and clean them consistently. I must not touch any method body, assertion, phone number or string literal while doing it. Text like "商品不存在或已下架" and the product ids inside the tests must stay byte-for-byte the same.

No new test is needed, because the change is to comments only. What pins it down is that the suite compiles and every existing test still passes unchanged. A quick search afterwards should confirm that no "J" followed by a digit is left in the comments.